The text-to-video and image-to-video view model no longer lines up with the helpers and request models it is built on. The copied request body still fills a list field by its old name, and every `launchGo` call still passes the loading flag under its old name, so the shared base view model and the screens built on it do not build. I want the view model working again with the same behaviour: the uploaded image name is sent in the request body, and each request still shows or hides the loading dialog exactly as it does now.

Right now, when the diffusion request goes out, the view model copies `txtToImageBody` and sets `signature` to a one-element list holding `name1`, then serializes it with `gsonSerializeNulls`. Every call to `launchGo` passes a named `isShowLoading` flag. Only `requestAccountAlgoTimes` passes true. The other requests (the diffusion, video results, phrases, text-to-video, image-to-text and prompt refine calls) pass false.

The problem is a naming mismatch with the code this class depends on. The body's list field that carries the uploaded image is `images`. `launchGo` names its dialog flag `isShowDialog`. Because the old names are passed as named arguments and as a named `copy` parameter, nothing resolves until they match. The subclass has the same kind of drift. It calls `copy(name = ...)` where the body wants `image`. It reads `response.isSuccess` as a property, but it now has to be called. It reads the OSS fields in lower case, but they are now capitalized, such as `Endpoint` and `BucketName`. It calls `extractOssRegion` and `scaleImageKeepRatioIfNeeded` as plain functions, but they are now extensions on the endpoint string and the image path. It also passes null for two `registerEvent` arguments that now take empty strings.

I will rename the arguments and keep them named. I will not switch to positional arguments. Several `launchGo` calls pass two or three lambdas (the block, an error handler, a complete handler), and a bare boolean at the end would hide which flag it is. I also won't add a compatibility alias in the shared helper for one caller. Keeping `copy` on the body matters. The caller's own object stays untouched, and only the sent copy carries `name1`. `name1` still has to be set before this call, just as before.

The main edge case is the dialog flags. Each call has to keep its current value, so only `requestAccountAlgoTimes` shows the dialog. A slip there would either flash a dialog during polling, or drop the only visible wait the user gets. The error paths have to stay the same too. A null message still becomes an empty string in `ErrorData`. `ad_channel` is still copied onto the image-to-text result as given, null included. In the subclass, the `isSuccess()` check still has to guard reading `result`, and the event names and the `generate_lead`/`generate_finish` labels have to stay the same.

A test should check the serialized diffusion request. It should have `images` as a one-element list equal to `name1`, with nulls written out explicitly, and the caller's original body should stay unchanged after the call. It should also check that `requestAccountAlgoTimes` asks for the dialog and the other requests do not. On the subclass side, it should check that the image-to-text body carries the object key under `image`, and that the region comes from the endpoint. The behaviour of the shared base and the OSS object still needs a look to confirm these names are final.